The navigation and permission helpers that every booking screen inherits from the shared base fragment have names that say nothing about what they do. `setContext` actually runs the contacts permission check, and `openBooking` shows an arbitrary fragment. This makes screens like the assign step hard to read and easy to misuse. The helpers should be named for what they do, and app behaviour should stay exactly the same.

Today the base fragment's `openBooking` just forwards to the host activity's `showFragment` and drops its tag argument. Its parameters are named `bookingType`, `shouldRefresh` and `animate`, yet they are the transition, add-to-back-stack and commit flags. `setContext` does not store anything; it hands the context to the activity's contacts permission check. `showAssignment`, `updateSelection`, `updateSelectionLabel` and `clearSelection` are similar: they replace a fragment, request camera access, request call permission and request storage permission. In this fragment the back-key handler calls `goBack()` and then `openWallet()`. I still need to look at that helper's body, but it probably returns to step one, so it gets a name saying that.

I'm renaming these methods outright rather than adding accurately named wrappers beside the old ones. Two names for one action would invite drift. Every caller has to move in the same step: this fragment, the step-one fragment, the history, completed and assignment fragments, and probably others. The compiler will flag any I miss. Argument values stay identical, for example 1, true, true for the summary and step-one transitions, so runtime behaviour should not change. A test should confirm three things: the cost response still opens the summary once and resets `openSummaryOnCost`, the back key still runs both navigation calls, and the permission requests still reach the activity with the same request codes.